The points mall screen no longer builds against the current recycler and binding helpers or the dialog utilities. The item view bindings now expose their button fields as nullable. The user info's rule text may be null. The rule dialog factory the screen calls is no longer the one to use. I want the screen compiling again with the same behaviour. Coupon and goods rows should still show the grey sold-out or yellow exchange button. Tapping the points total should still open the dialog for the rule text. Until this builds, nothing in this module ships.

Today the fragment fetches the user's points. On each fetch it builds a fresh dialog with CouponDialogs.createRuleDialog(hostActivity()), stores userInfo.rule into ruleText, and sets a click listener on integral_score that shows the dialog. Each fetch replaces the previous listener. In the adapters, the coupon row checks coupon.overage <= 0. The goods row checks goods.overage <= 0 or goods.stock_num <= 0. Each then sets background, text colour and label on itemCouponGoodsBtn or itemIntegralGoodsBtn. Both branches set all three, because recycled rows keep the previous item's state.

The breakage comes from the helpers changing under this file, not from the logic. The sibling screens are getting the same kind of adjustment. ConvertFragment moves to emptyModels and getBinding<...>(). IntegralConvertConfirmFragment wraps its extra in arrayOf for internalStartActivity. Here, the binding's button properties are probably typed as nullable now. ruleText is a non-null String but is assigned userInfo.rule, which is probably String? now. The dialog to use for the rule is createSmallDialog. I still need to check that it takes the same host activity argument and shows the rule text the way the old one did.

For the button fields I use !!. It matches how IntegralWinFragment already treats view!! elsewhere in the module. A missing button in a row layout is a layout bug that should fail loudly, not skip silently. A safe call would leave a recycled row showing the previous item's colour and label without any sign of trouble. Pulling the button into a local once would read better, but I keep the edits minimal so both branches stay obviously parallel. The sold-out conditions stay exactly as they are.

For ruleText I widen the property to String? rather than coercing with an elvis default. That way the null case stays visible wherever the text is consumed. I still need to check each reader of ruleText for where the dialog fills in its content. With a null rule the dialog should show empty rather than crash. If a reader needs a non-null string, that reader gets the fallback, not the assignment.

I also import onChildClick under the alias setChildClick, next to the existing setNewData alias setItems. The aliasing keeps the local names from clashing with adapter members of the same name. Behaviour to keep is unchanged. A new dialog and listener are still created per fetch. The recycler blocks still return false after setting the button state.

A test should pin down the following. The module compiles. A coupon row with overage 0 shows the grey "已换完" button and a positive one shows the gold "兑换" button. A goods row turns grey when either overage or stock_num is used up. A row recycled from sold-out to available fully resets. Tapping the points total after a fetch opens the dialog. A user info with a null rule does not crash when the dialog opens.